Bubble.place declares its parameters as row then col, yet the methods it forwards to expect the column first. Anyone reading or calling it can easily pass coordinates in the wrong order. The signature should say what it actually does. Separately, the needless cast in clone should go.

Today place(int row, int col, boolean falling) forwards its first two arguments in order to setGridPosition and updatePosition. The updatePosition body computes x from col times GameScreen.ballWidth and y from row+1 times GameScreen.rowHeight, so its first parameter is probably the column. That means the value place calls "row" is really used as the column. Behaviour is correct only because the arguments pass straight through by position. The fix is to rename place's parameters to (col, row) and name the arguments the same way. Position-wise nothing moves, so existing callers keep working. I still need to check callers for any that pass (row, col) on the strength of the old names. The comment about setGridPosition running before updatePosition stays, and so does the call order.

In clone, the cast on this.motion.copy() to CloneablePoint looks redundant. Dropping it only compiles if copy() is declared to return CloneablePoint, so I should confirm that. A test would place a bubble at an asymmetric cell such as col 2, row 5. It would check that the grid position and the screen x/y match that column and row, and that a clone's motion is a separate object.